The network layer interface no longer compiles against its implementation. The interface promises non-null results and non-null arguments almost everywhere. The implementation returns futures whose values can be null when a response body or field is missing, and its callers pass null for things like the city, satellite, delivery date and gift lists. The interface's nullability should match what the implementation and its callers actually do, so the module builds again. Callers should have to deal honestly with missing data, and nobody should add forced unwraps just to satisfy the types.

The implementation builds most results by passing the retrofit call to transform with a lambda that uses a safe call. For example, checkPaymentStatus maps with it?.status, and getOrdersHistory maps with it?.orders. The value type of those futures is therefore nullable, and the overrides say so: ListenableFuture<PaymentStatus?>, ListenableFuture<GatewayMerchantId?>, ListenableFuture<OnlinePaymentData?>. The interface still declares ListenableFuture<PaymentStatus> and similar types. Kotlin treats the type argument of ListenableFuture as invariant, so these overrides do not match and the build fails. Parameters disagree too. newOrder checks TextUtils.isEmpty(satellite) and only then uses satellite!!, which means it expects a null satellite. getOnlinePaymentURL in the implementation takes a non-null returnUrl, while the interface documents returnUrl as nullable so that callers may omit it.

I could go the other way and make the implementation non-null by throwing when a body is missing. That would turn an empty response into a failed future, or into an NPE inside transform. It would also hide the fact that the server can legitimately send nothing. I would rather widen the interface to what really happens and make callers handle null. I keep non-null types where the implementation really guarantees a value. Those are registerOrAuthUser, deliveryCheck, calculate and newOrder, whose responses are returned untransformed and turned into typed errors later. Parameters that every caller really supplies, such as phone, name, address and items, also stay non-null.

On the parameter side, the nullable inputs are the user for updateUser, the address for updateDeliveryAddress, the city for getCityInfo, getApplicationInfo, suggestGeoCode and newOrder, the satellite for newOrder, the push token for identifyDevice, the deliveryDate for deliveryCheck, and deliveryDate together with the selected and declined gift lists for calculate and newOrder. I also make the phone number for calculate nullable. The implementation then has to tolerate each of these. The satellite fallback to orderCity.getCityName() already does. The gift lists and the delivery date go straight into OrderBody, so I need to check that the body's fields accept null and that serialization omits them rather than failing.

getCityInfo is an odd case because the future itself becomes nullable, which suggests some path does not issue a request at all. That is why invokeCall has to accept a nullable call. I also make its callback nullable for callers that fire and forget. The callback now receives a non-null Result, and I will reword the doc comment to say that process() treats a null Result as a success whose value is null. I still need to look at how invokeCall handles a null call. It has to invoke the callback, or at least not crash, and it must not call a null callback.

Other places need to follow. In the implementation, getOrdersHistory has to return List<Order>? instead of List<Order?>? to match, and getOnlinePaymentURL has to take returnUrl: String?. Every Kotlin caller that reads these futures now needs a null check. Java callers will compile either way, but they should be reviewed for the same assumption. Any fake or test double that implements NetworkLayer must be updated to the new signatures as well.

A test should pin down a few behaviours. A response with no body yields a successful future with a null value rather than a failure, for example for checkPaymentStatus and getOrdersHistory. newOrder with a null or empty satellite falls back to the city name. invokeCall with a null call or a null callback does not throw. Beyond that, the most important check is simply that the implementation and every other implementor of the interface compile against the new signatures.